In BaseFragment, calculateMarginTopStatusBar casts the layout params to LinearLayout.LayoutParams or RelativeLayout.LayoutParams right after an `is` check already smart-casts them. The compiler flags these as redundant. They should go so the helper reads cleanly and builds without the warnings, with no change in behaviour.

calculateMarginTopStatusBar reads the LinearLayout's layoutParams as a ViewGroup.LayoutParams. When the params are a LinearLayout.LayoutParams or a RelativeLayout.LayoutParams, it sets topMargin to BarUtils.getStatusBarHeight(). Then it assigns the params back. Both branches already test `params is ...`, and params is a local val, so Kotlin smart-casts it inside each branch. The explicit `as` casts add nothing and produce "no cast needed" warnings. I'm dropping them and assigning params.topMargin directly in each branch.

I'll keep the two separate branches rather than merging them into one check against ViewGroup.MarginLayoutParams. A merged check would also apply the margin to other MarginLayoutParams subclasses, which is a behaviour change and not just cleanup. The initial `as ViewGroup.LayoutParams` is also probably unnecessary, but it is harmless and I'm leaving it alone to keep this narrow. No callers need changes. A test would check that, for each supported params type, topMargin ends up equal to the status bar height, and that other params types are reassigned untouched.